When the applet's startup fails and it falls back to the login panel, the old client connection is just dropped and never closed, so it may linger until it is collected. It should be shut down cleanly before the user tries to log in again, so retries start fresh. The dialog area should also redraw properly when its content is swapped.

Right now startUpFailed turns msg into HTML and, when there is no login panel, ends the applet on that message. Otherwise it sets starter and clientConnection to null and calls showLoginPanel so setupClient can run again. Nulling the field only drops our reference. Whatever the connection opened is not released on purpose, and a retry from the panel may run alongside it. I will call clientConnection.Close() before clearing the field, guarded by a null check, because startup can fail before any connection exists. I am limiting this to the login-panel branch, since that is the only place a retry happens. Whether the no-panel branch should also close the connection still needs a look. I will update the Javadoc to say the connection is now closed.

Separately, in AppletDialogHandler the content pane only gets validate() after the dialog component is swapped. I will add repaint() so the change actually shows on screen.

A test should pin down several things. It should check that after a failed startup with a login panel, Close is called exactly once on the old connection and the field ends up null. It should check that a failure with no connection yet does not throw. It should also cover a second failure after a retry.